When a friend add succeeds, the code that builds and sends the success event exists twice: once on the profile-success path and once in the fallback used on profile failure or exception. The two copies can drift apart, so callers and listeners might see different events depending on which path ran. I want a single way to send that event on every path. The behaviour must stay the same: the profile friend is used when available, otherwise the stored or a bare friend, and the registered callback fires only once.

After an add succeeds, the profile request has three outcomes. In onSuccess the code sets the relation on the friend built from the profile and saves it. It then builds a SelfAddFriendEvent inline with friend, uid, success true, status 1 and from 1. It calls addFriendcallback once, clears it, and notifies AppEventObserveManager. In onFail and onException, notifyAddFriendSuccess(uid) looks up the stored row with getFriend, or falls back to a new Friend carrying the uid, and builds the same event. Only the inline copy carries the comment about the shared, single-use addFriendcallback. It is plain duplication, and any later fix to one copy could miss the other.

I'll let notifyAddFriendSuccess take an optional Friend. onSuccess passes the friend it just saved. The failure paths pass null, and the helper then falls back to getFriend and then to a bare Friend, as it does now. Another option is for onSuccess to call the helper with only the uid and let getFriend re-read the row after saveFriend. But that adds a read, and it depends on the save being visible right away. Handing over the in-memory friend keeps the event exactly as onSuccess builds it today. The callback comment moves into the helper, next to the logic it describes. I still need to confirm that the helper's tail notifies AppEventObserveManager just as the inline block did. It probably does, because the failure paths already depend on it.

Tests should check three things. A successful profile fetch delivers the saved friend with its relation to both the callback and the observer. A failure or exception delivers the stored row, or a bare friend with the uid when no row exists. The callback fires once and is cleared afterward.